Two Robolectric tests, TimelinePlaybackTest and PlaybackSaveFilterTest, each carry the same twenty-odd lines that reach the video playback screen. The lines switch on the van's Road and Cabin cameras, sign in, open the unit's Playback tab, pick the day before the server's today in GMT+01:00, choose the Cabin camera and tap the request button once it is enabled. Any change to that flow now has to be made twice, and the two copies can drift apart. The tests should reach the same screen through one shared, user-like path, and the timeline test should still get the chosen day back.

Right now both test classes repeat the whole user journey to playback. They set videoSettings on unit 2003, call launchActivity().signIn(), and open "Van 03 Vito" with openVideoUnit and selectTab. They read the date text, pick yesterday on the CalendarView through pick, confirm with btn_ok, and wait for the date text to change. Then they open CameraSelectDialog, wait for two radio buttons, check the one labelled "Cabin" and press okButton. Last, they wait up to 30 for requestButton to become enabled, tap it, and wait for the PelveToFragment on top. The only real difference is that TimelinePlaybackTest uses the yesterday Calendar afterwards to compute dayStart, while the filter test does not.

I'll move the journey into a StartedApp extension next to the existing video helpers such as dragTo, pick, texts and openVideoUnit. It takes the server Vehicle and returns the playback fragment together with the Calendar. I return the pair rather than only the fragment because the timeline test needs the exact day that was picked, and recomputing it separately could disagree around midnight. The filter test simply takes .first. Taking the Vehicle instead of an id lets the helper set videoSettings itself and open the unit by van.name, so the "Van 03 Vito" string no longer lives in the tests.

This helper file may serve several test classes, so I'll fully qualify the gson, java.util and app.playback types and the Android widgets other than View and TextView inline to avoid widening its import list. The Calendar I return is still mutable. The timeline test calls apply on it to truncate to midnight, which is fine because nothing else uses it afterwards. The time zone stays GMT+01:00 and the timeouts stay the same, so the behaviour should match what both tests did before.

Both test files then lose the imports they no longer need: CalendarView, TextView, TimeZone, the gson types and the playback dialogs. The filter test also drops its PlaybackScreen alias. The existing assertions on the timeline and the filter stay the same and still pin down the behaviour, since both tests must still reach the same screen on the same day with the Cabin camera chosen.